On devices whose default language is Turkish (and similar locales), the check for whether the system is a maker's customised ROM gives wrong answers. Manufacturer names should be compared the same way whatever the user's language, so ROM detection stays reliable everywhere.

Right now isSpecialRom lowercases Build.MANUFACTURER with the no-argument toLowerCase, which uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". A manufacturer string such as "XIAOMI" would then lowercase to something that no longer contains "xiaomi", and the check fails. The same applies to "VIVO". The manufacturer name is an identifier, not user-facing text, so it should be lowercased with a fixed, locale-neutral rule. Passing Locale.ROOT to toLowerCase does that, and it needs the java.util.Locale import.

I keep the null guard and the contains-based matching as they are. A test should set the default locale to Turkish and check that uppercase names like "XIAOMI" and "VIVO" are still detected. It should also check that a null manufacturer gives false. Other locale-default case conversions elsewhere in the project probably deserve a look too.